The metro quote fragments look up their resources through several hand-kept holder classes, separate ones for view, layout and drawable ids. They also take the shared helpers and CategoryItem from packages whose names differ from one fragment to the next. That spread makes the fragments hard to keep in line, and any resource renamed or added has to be mirrored by hand. The fragments should get every resource reference from the app's generated R class. Each should import BidAskPresenter, ChangeFormatter, the grid selection helper, TextSizer and CategoryItem from one agreed location, with no change to what users see.

Right now the fragment without a tendency chart gets its ids from three holder classes in app.res2. ViewIds covers findViewById and the back-button check in the click listener. LayoutIds covers the row inflate and getLayoutId. DrawableIds covers the arrow icons, the frame backgrounds, the badge_type_1 to badge_type_9 cases plus the default, and the footer_back and footer_more backgrounds. The formatting and selection helpers come from a helper package and CategoryItem from a category package. The sibling fragments do the same, but with other package names for those classes, such as fe, functions, ze and action. Nothing is wrong with the rendering. The cost is that the ids live in a parallel layer that has to track the real resources, and each screen says differently where its helpers live.

What I want is for each fragment to read ids straight from com.midero.wellaBex.R. That means R.id, R.layout and R.drawable with the same resource names, so every reference points at the generated ids and not at a copy. The helpers should come from the ui package and CategoryItem from melreRen.ui.popup.functionChangeView, which is where the popup that uses it already sits. I could keep the holder classes and just re-point their fields at R. That would still leave an extra layer to maintain and would not settle the package mix-up, so I am replacing the references outright.

The change is mechanical, but the names have to match exactly. Every identifier after ViewIds., LayoutIds. or DrawableIds. must exist under the same name in R. That includes the layout names component_item_with_target and component_quote_content_without_tendency, plus the less common drawables like selector_time_sale_target and right_frame_default. In this fragment the id comparison in the click listener is a plain if on the id, and nothing switches on ids, so the fact that R ids may not be compile-time constants in a library module doesn't bite here. Still, any switch over resource ids elsewhere would need a look. The view logic stays as it is. The alpha-zero start on rowLayout, the scaled 38.0F heights, the -1 width LayoutParams with rowHeight, and the state branches all keep their current values and behaviour.

Other files need the same treatment. WindMetroQuoteFragment, GlobalMetroQuoteFragment and MetroQuoteFragmentInHomePage get the R import, the ui helpers and the shared CategoryItem. GlobalMetroQuoteFragment also drops its ColorIds import, and it takes GridSelectionHelper from ui where the others take GridSelectionHelper2. Once every caller has moved, the app.res2 holder classes and the old helper and CategoryItem copies are probably removable. I still need to grep for leftover references before deleting them.

The main risk is a name that exists in the holder but is spelled differently in the resources. Another risk is a helper in ui whose method signatures differ from the old copy, for example in how BidAskPresenter or ChangeFormatter are called. The compiler will catch missing symbols. A signature that matches but behaves differently would not be caught, so I'll compare the ui classes with the old ones.

A test should inflate the fragment's layout and bind rows in each state path: states 0, 1 and 4, the branch before them, and the fallback. It should check that the arrow and frame drawables match the branch. It should check that badge types 1 to 9 and the default get the right background. It should check that row types 2 and 3 show the special layout with the footer backgrounds, and that the back button still triggers onBackRequested.